The mod id "curse_removal" is typed out as a raw string in several event-bus subscriber annotations and in the loot modifier registration. If the id is ever changed or mistyped, these places fall out of step without notice. They should all use the mod's single declared id.

CleanTooltipsHelper registers on the Forge event bus through @Mod.EventBusSubscriber with modid given as the literal "curse_removal". The same literal appears in QuarkRedGlint, HeldItemTooltipRedName, HeldItemTooltipHideCurse and in the DeferredRegister for loot modifier serializers in ModLootModifiers. Each copy is an independent string, so a typo or a later rename of the mod id would leave a subscriber or registry tied to the wrong namespace. Nothing would catch it at compile time.

I will point every one of these at CurseRemoval.MODID. That constant is probably already declared as a compile-time static final String, which annotation attributes require. I could add a local constant in each class, but that would only move the duplication around. For each class I import CurseRemoval and leave everything else alone, including the value = Dist.CLIENT on the two held-item classes. Behaviour should not change. The check is that the subscribers still fire and the "quark_red_glint" codec still registers under the same namespace.